The ordering comparator for a listing's withdrawn entries is built from opaque, numbered lambda dispatchers. Nobody can tell which keys the entries are sorted by or in what order. The sort keys should be named and readable, version code first and SHA-256 second, and the behaviour should not change.

Today ReleaseManifestParser.comparator passes two LambdaDispatcher3 instances, tagged 22 and 23, to T8.w. The integer tag selects a branch inside a shared dispatcher. To learn what the comparator orders by, a reader has to find that switch and read those cases. I want the key extractors to stand on their own. I plan a small holder class with two named V20 constants. VERSION_CODE boxes WithdrawnEntry.versionCode as a Long, and SHA256 returns sha256Hash. The comparator then reads as a chained comparison in that order. I prefer this to simply commenting the numeric tags, because comments go stale, and the dispatcher pattern keeps unrelated behaviour coupled through one switch.

The risk is getting the semantics wrong. I still need to confirm that cases 22 and 23 really extract those two fields, in that order, and cast to WithdrawnEntry. A test should sort entries that share a version code but differ in hash, and entries that differ in version code, and assert the resulting order.